AbstractDelegatingReader's public method names contradict what the methods do. The method called first writes the delegate's head but is named "finish", the closing one is named for closing rather than writing the tail, and the render entry point is named like a visitor hook. Callers read backwards. I want names that match the behaviour, with no change in output.

Right now finishDelegate simply calls delegate.writeHead(), and callers such as HtmlRenderer and ScalarMulHandler invoke it first, before anything is rendered. closeDelegate calls delegate.writeTail() and comes last. acceptVisitor runs the onStart hook and then instruction.execute(this), so it is really the render step. The result is that a correct sequence at a call site reads as "finish, visit, close", which looks wrong. I am tempted to swap the bodies instead, but that would break every caller's ordering. Keeping the old names as deprecated aliases would leave the confusion in place. Renaming the three methods to writeHead, render and writeTail mirrors the delegate's own methods and makes the call order self-evident.

These are public final methods, so every caller has to move together. That includes the HtmlRenderer page rendering, the ScalarMulHandler sub-page sequence, and probably other subclasses and users that still need a look. Behaviour must stay identical: onStart still runs before execute, and the head still comes before the tail. A test should render a page and check that the head, body and tail bytes appear in the same order and with the same content as before.